The JUCtrlRangeDef constructor's parameter names and javadoc are misleading. They call its arguments an action, a UI component ID and a label, but the values are the control type, the semantic subtype and the iterator binding name. Callers get confused, so the names and docs should describe what each argument really is.

Today the JUCtrlRangeDef constructor takes name, action, id, label and attrNames and passes them straight to the JUCtrlValueDef constructor. The parameter names and javadoc describe an action and a UI component, which doesn't fit a range control. A range definition iterates attributes over rows from an iterator binding, so the second argument is really a type, the third a subtype and the fourth the iterator binding's name. I'll rename them to type, subType and iterBindingName and rewrite the javadoc to match. The subType doc will say it is replaced by "DCTable".

This changes names only. The argument order and types stay the same and they are still passed through to super unchanged, so callers and behaviour are unaffected and no test is needed beyond a compile. The same cleanup is happening in JUIterRowDef, JUIteratorDef and JUCtrlActionBindingAdapter. I should probably check that the superclass's own parameter docs agree with these meanings.